Assessments are being graded and validated incorrectly. PCT scores are divided by the passing grade, not by the total points available. The passing grade is compared as a whole number. Hidden dependent questions still block submission with validation errors. A text question whose maximum is 0 rejects every answer. Answer-dependency checks match partial IDs, so answer 2 counts as selected when 12 was chosen. Failed or impossible online submissions leave the spinner running or drop the attempt. Scores, pass/fail outcomes and visibility must be correct, and attempts must never be lost.

The scoring path uses the single `score` Int for two jobs. It is the passing threshold in every outcome branch, through `isNoMinGrading` and the `attemptScore < score` comparisons. It is also the divisor for the "PCT" calculation rule. Those are different quantities. A percentage has to be earned points over available points, and `totalPoints` already exists in that calculation. So "PCT" should divide `currentScore` by `Math.max(1.0, totalPoints.toDouble())`. The passing threshold should be a Double read from the "score" intent extra, so a fractional passing grade like 72.5 compares correctly against a Double `attemptScore`. I'm making `passingScore` a getter over `intent.getDoubleExtra("score", 0.0)` rather than touching how `score` is populated. That keeps the change contained. I still need to check that the launching screen puts that extra as a Double. If it is put as an Int, the getter silently returns 0.0 and every assessment becomes "no minimum grading".

Visibility of dependent questions has a substring bug. `responseList` is a comma-separated string, and checking it with `contains("${conditionAnswerId}")` makes id 2 match "12,5". Splitting on commas and trimming each piece gives exact id membership. It also tolerates spaces after commas, and an empty list yields no match.

The validation pass before submit walks every question in every section, including ones `visibleQuestion` would hide. A hidden required or min-length question therefore blocks submission with an error the user cannot see or fix. Gating the per-question check on `visibleQuestion(f)` matches what the user is shown. It still stops at the first error. For text length, a `max` of 0 plainly means "no maximum", so the exceeds-maximum branch should only fire when `max > 0`. The minimum branch stays as it is.

`saveAttempt` has three weak spots online. With a null or blank `selfLink`, nothing happens at all: the progress bar stays up and `didFinishSave` never runs, so the screen hangs. Any status other than 200 or 201 leaves the attempt unsaved while the activity finishes, so the user's answers are lost. And `returnMessages["status"] as String` throws if the status is missing or not a string. My fix uses a safe cast, and a blank link now hides the progress bar and calls `didFinishSave`. On a failed post, the attempt should go through the existing offline branch so the next sync posts it. Rather than copying that block, I'm adding a `keepLocal` parameter, defaulting to false, that forces the local path. The failure branch re-enters `saveAttempt(submitAction, true) {}` on the UI thread. The default keeps existing callers compiling unchanged.

The edge cases are in that re-entry. The inner call gets an empty completion, so `didFinishSave` runs only once, from the outer UI block. The local branch dereferences `classActivity!!`, but the online success path already assumes it. I should confirm the local branch sets the sync status to NotStarted, as the new comment claims. I also need to make sure `totalTime` and the payload built in the inner call match the attempted post.

Tests should pin these down. PCT with 3.0 earned out of 4 total points must give 75.0 no matter what the passing grade is. A passing grade of 72.5 must fail 72.0 and pass 72.5. An answer id of 2 must not show a question when the response list is "12". A hidden required question must not block submit. A max of 0 must accept long text. A 500 or missing status must queue the attempt locally with `didFinishSave` called exactly once. A blank `selfLink` must clear the spinner.